The geometry point class used for world coordinates across the map and camera code has an unreadable name, `a1_2`, and so do its members: `B()`, `N()`, `G()`, and fields `a`/`b`. Code that uses it, such as `CameraPositionAnimator`, the feature updaters and label placement, is hard to read and review. The type and its members should get descriptive names wherever they are used, with no change in behaviour.

In `CameraPositionAnimator`, `refreshState` builds an empty `a1_2`, passes it to `host.isAnimating` to be filled, and then stores a copy as `lastState` under the lock. `updateTarget` converts that state with `lastState.B()` before handing it to `target.positionFor`. Nothing about the name says `B()` produces a lat/lng, or that `N()` elsewhere copies another point in place. `G(x, y)` sets the coordinates and `a`/`b` are the integer world x and y. I am renaming the class to `WorldPoint`, with `toLatLng()`, `copyFrom()`, `set()` and fields `x`/`y`. Adding wrapper methods or comments would leave the cryptic names in place at every call site, which defeats the purpose.

This is a pure rename, so the logic stays the same. The lock ordering in `refreshState` is unchanged: the host is called outside the lock and both values are published inside it. The copy constructor is still used so `lastState` never aliases `outPoint`. Every user of the class has to move together. That includes `FeatureUpdater`, `ResultHolder`, `FeatureEntry`, `RouteSegment`, `PlacedLabel`, `MapProjection` and probably more that I still need to check, otherwise the build breaks. Existing tests should pass unchanged. A small test can pin down that `copyFrom` and `set` write `x`/`y` the way `N`/`G` did, and that `toLatLng` gives the same result as before.